When a user posts a comment or feedback on the web page screen and the request fails, for example because the server cannot be reached, the loading spinner keeps spinning and no message appears. If the server answers with something that is not a JSON object, such as a JSON array, the reply is either left silent or crashes the screen. In both cases the user should see the spinner close and get the usual "加载过程中遇到异常，请重试" toast. The typed text should stay in the box so they can retry.

Right now the post response listener in OtherWebActivity handles only part of the outcomes. onFailed logs "请求失败" and returns. It never dismisses kHud and never tells the user anything, so a dead backend leaves the spinner up. On success with a non-empty body, the code casts jsonTokener.nextValue() to JSONObject. A body like "[]" parses as a JSONArray, so the cast throws ClassCastException, which the catch for JSONException does not cover. Even a plain JSONException, such as a missing "status", only logs and prints a stack trace. The empty-body branch and the non-"success" status branch already show the error toast, so those paths set the message text I should reuse.

I'll have onFailed dismiss kHud and show the same toast. I'll widen the catch to JSONException | ClassCastException and add the toast there too. I could check with instanceof before casting, but one multi-catch keeps every malformed-body case on one reporting path. I also need to update the comment above the parse so it no longer says that only a missing "status" is caught. The catch block's odd Log.v("", "aaaa") line is unclear, and I'll leave it as it is. I don't clear the input on failure, so the user's text survives a retry.

The test should drive the real screen. I'll start OtherWebActivity with Type "feedback" and put text in comment_edittext. Then I'll stop the stub backend and press Enter. It should wait for the toast text and assert that the latest dialog is no longer showing and the box still holds the text. Next I'll bind a throwaway HttpServer on 127.0.0.1:80 that answers "[]" and repeat the same checks. Everything goes in finally blocks so the stub backend restarts for the other tests.